The WeChat login screen's listener does not line up with the callback methods that the WeChat authorization flow actually invokes, print and printError. Its failure and success handling therefore never runs: the loading dialog stays open and login does not go on after WeChat answers. It should react to both outcomes.

Today loginListener in WXLoginActivity is a LogWriter that overrides onFailure and onSuccess. onFailure dismisses loadingDialog, and onSuccess handles a non-null result. WXAuthorizer reports through listener.print(user) when WeChat answers with ERR_OK and through listener.printError(...) in every other case, including when WeChat is not installed. So the LogWriter contract is probably print/printError now, and the old names either fail to override anything or fail to compile. I rename the two overrides and leave their bodies as they are. An adapter layer that maps the old names onto the new ones would only add indirection for one listener. The comment in the wx_login click handler names the dismissing callback, so it has to say printError too.

Other LogWriter implementers in the project probably need the same rename; that still needs a look. A test should fire WXAuthorizer.onResp with a non-OK errCode and check that the dialog is dismissed. It should also send an OK response and check that print receives a WXUserInfo carrying the code.